The track-info handling in MusicControls is harder to read than it needs to be. The private Metadata holder routes every field update through static helper methods that store a value and return it, but nothing ever uses the return value. In the play/pause switcher code, the child index is held in a variable with a misleading name. I want this code simplified so it reads plainly, with no change in behaviour: the same fields are stored, the same album-artist fallback applies, and the same switcher child is shown.

Right now the private static Metadata class has three static helpers, setArtist, setTitle and setAlbum. Each one takes the instance and a value, assigns the matching field and returns the value. In the metadata callback every call ignores that return, so the helpers are just an indirect assignment. Metadata is a private nested class, so MusicControls can already write its private fields directly. I'll delete the three helpers, assign metadata.artist, metadata.title and metadata.album in the callback, and cut the class comment back to "Holds the last track info received." The toString override stays.

I need to keep the artist fallback exactly as it is. artist is first read from the "artist" key. Only if TextUtils.isEmpty says it is null or empty does the code read the key built from Integer.toString(MediaMetadataRetriever.METADATA_KEY_ALBUMARTIST). After that, title comes from "track" and album from "album", and showMetadata() runs last. The order and the conditions stay the same. The helpers belong to a private class, so nothing outside the file can call them. I'll still search the file to make sure no other code calls them.

In showPlayButton the local variable pair is really a child index for playPauseSwitcher, so I'll rename it to child. The logic doesn't change: 0 when show is true, 1 otherwise, and setDisplayedChild is called only when getDisplayedChild differs. A test should cover the callback. An empty "artist" should fall back to the album-artist key, a non-empty one should be kept, and title and album should come from "track" and "album". Another test should check that the switcher shows child 0 or 1 as before.